Robolectric tests run one after another in a single JVM. The API client singleton and the network manager's chosen base URL carry over from one test into the next. Each test should begin as a freshly started process would, so that its results do not depend on test order.

The FreshProcess lifecycle plugin currently clears only J7.b_2.b, the OkNet wrapper's configure-once flag, before each application starts. Other process-wide state also survives between tests. ApiClient.INSTANCE keeps whatever client an earlier test built, probably with that test's base URL and configuration. NetworkManager's singleton keeps its private "url" field once a URL has been picked. A later test then inherits those values. It never runs the code that creates the client or selects the URL, and it may pass or fail depending on which tests ran before it.

The fix is to null out these statics in onSetupApplicationState, next to the existing flag reset. ApiClient.INSTANCE can be assigned directly. For NetworkManager I only have getInstance() and a private field, so I plan to use reflection on "url". Resetting the whole singleton instead might mean touching a static whose name I'd still have to check. The reflective lookup breaks if the field is renamed, but that fails loudly, which is acceptable. A test should run two setups in a row and confirm the base URL is picked again and a new ApiClient is built.